Tests that check whether markets show as open or closed depend on the real wall-clock time, so fixed market windows like 10:00–15:00 pass or fail depending on when the suite runs. Test authors need a way to pin the device's local clock to a known part of the day, midday, so these tests are deterministic.

The Backend test helper starts the stub server, signs in and posts deposits, but it does nothing about time. The app decides open or closed by reading the local clock, probably through Calendar, SimpleDateFormat and LocalTime, all of which follow the JVM default time zone. So a market fixed at 10:00–15:00 is open or closed depending on when the tests run. Mocking every clock call site would mean touching app code. Instead I can move the default TimeZone to an offset where the local hour is 12. I take the current UTC hour and set the default to a zone like "GMT+05:00" built from 12 minus that hour, formatted with Locale.ROOT so the digits stay ASCII.

Offsets run from −11 to +12, and Java's GMT custom IDs accept that range. Minutes are left unchanged, so local time reads 12:xx. Tests must put the zone back themselves, so the helper returns the old one. ReferalTest, ChartNewTest and GaliDesawarTest restore it in @After. A test should cover rows that open or close in the current minute, as well as windows that run overnight.